The slide dialog's supporting pieces have names that hide where they belong. Its list adapter and its button touch and click listeners are named as if they were general ad or button helpers. Its closing animation sits in a class of its own, apart from the animation that brings the dialog up. The ad banner animations are also being reorganised at the same time. I want the dialog's adapter, listeners and animations named and grouped so they clearly belong to the slide dialog. The dialog must behave exactly as it does now.

Today SlideDialogLayout builds a title image, a button image and a list view. The button gets a ButtonTouchListener and a ButtonClickListener, and the list view gets an AdListAdapter over the items. In dispatchKeyEvent, a back key press with action 0 (key down) starts SlideOutAnimation.createAnimation with the screen height in pixels. It then sends message 1 to the handler with a 1500 ms delay. The behaviour is fine. The trouble is that the names make the adapter and listeners look like shared ad or button code. The exit animation also lives alone, although it is the counterpart of the slide-in.

I am putting the dialog's two motions into one static helper in com.evteria.animation. slideIn runs from height to 0 over 1000 ms. createExitAnimation runs from 0 to height over 1500 ms with fillAfter set. The back-key path then calls createExitAnimation. The animation package now also has an AnimationFactory interface that returns paired in/out AdAnimation objects, used by SlideAnimation, FadeAnimation and ZoomAnimation. I could have fitted the dialog into that interface, but it does not suit. Those factories build a pair for swapping one ad for another in the banner. The dialog needs a single one-way move sized to the screen height. The adapter and listeners get slide-dialog names, so those classes must exist under the new names. Other callers, such as DownloadClickListener, move to the renamed fields (animations, adService) in the same pass.

One coupling is worth guarding. The 1500 ms handler delay must match the exit animation's 1500 ms duration. Because of fillAfter, the layout stays off-screen until message 1 arrives, rather than snapping back. A test should check three things. First, a back key down starts a translation from 0 to the screen height lasting 1500 ms, and message 1 goes out after 1500 ms. Second, other keys and key-up events do not trigger it. Third, the button still gets both listeners and the list view still gets its adapter over the same items.